The preference reads in PressActivity pass a bare 0 as the mode to getSharedPreferences for the "mima" and "token" files. Readers have to know that 0 means private mode. These calls should state their intent by name, matching the rest of the app, so the code is easier to read and review.

PressActivity reads the stored account in read_mima_press and the stored token in read_token_press. Each opens its preferences file with a literal 0 as the mode. MODE_PRIVATE is the constant whose value is 0, so the behaviour is already private access. The problem is only readability: a bare 0 hides the intent and is easy to mistake. The same pattern appears where BeginActivity writes these same "mima" and "token" files and where DayXtyActivity and PersonalActivity read or write preferences, so I'm making those consistent at the same time.

Inside an Activity, MODE_PRIVATE resolves through Context without qualification, which is what I use here. PersonalActivity writes Context.MODE_PRIVATE, which is equivalent. Because the value is identical, the file names, the "account" and "token" keys, and the fallback semantics described in the existing comments all stay as they are. No test should see any difference. The one thing worth confirming is that a stored account and token are still read back after this edit.